The remarks screen's API success and failure handlers for the class-detail fetch copy their callback parameters into throwaway locals named `json0`, `desc` and `code`. Here `desc` holds `s1`, while the detail screen's `desc` holds `s`, which misleads readers. The handlers should be tidied so they read plainly. Behaviour and log output must not change.

In the 1248 success branch of `Remarks`, `s` is copied into `json0` only to be passed to `JsonUtils.fromJson`. In the failure branch, `s1` becomes `desc` and `s` becomes `code` before both are logged. In `ClassArrangementDetail` the same names are bound the other way round (`desc = s`, `code = s1`). So the labels mean different things in different screens and probably do not describe what the parameters really carry. Renaming them consistently would mean guessing at their meaning. Passing `s` and `s1` straight through is honest and keeps what is printed the same. I will make the same cleanup in `ClassArrangementDetail`, and drop the one-use `s` in `ClassArrangement`'s time cell.

Nothing else moves. The remark is still set from `data.getRemak()` even when it is null or empty. The 1266 branch is untouched. A check should confirm two things. First, a successful 1248 fetch still fills `remarkInput`. Second, a failed one still logs two lines in the same order: first the `s1` value, then the `s` value.